The bargain screen's two list tabs misbehave when paging. The second tab never loads more rows when scrolled to the bottom. If a later page fails to load, every row already loaded is wiped and replaced by a single "点击重新加载" row. When the user switches tabs, or pulls to refresh, while a request is still in flight, its late response can write into the other tab's list. Also, tapping a work whose end time has passed does not reliably show the ended dialog.

Wanted: paging works on both tabs, a failed page keeps the existing rows and lets the user try again, stale responses never touch the visible tab, and an expired work always shows the dialog.

Both tabs share one adapter and one backing list, `mItemModels`, and `type` says which tab is showing. `refreshData` loads page one for whichever tab is active, and `onLoadMore` appends later pages. It uses a separate observer per tab, and both observers currently ignore their `Disposable` in `onSubscribe`. `mRecyclerview` presumably already has a load-more listener. `mRecyclerview1` is only set up with pull-to-refresh through `mPtrFrame1`, so its list never pages. The fix is to register a load-more listener on `mRecyclerview1` that calls the same `onLoadMore()`.

The race comes from the shared list. A page-one or load-more response that arrives after the user has switched tabs still clears or appends to `mItemModels` and notifies the adapter, so the visible tab shows the other tab's data. I don't want to split the adapter or the list, because the rest of the screen is built around sharing them. Instead I'll guard the refresh observers. After calling `refreshComplete()` on their own pull frame, each one returns early if `type` no longer matches its tab. Stopping the spinner before the check keeps the pull frame from getting stuck. The early return also skips `mLoading.dismiss()`. I still need to confirm that the other tab's own request dismisses the loading dialog, so it can't hang.

For load-more, a guard alone doesn't cover a refresh on the same tab. A page-two response landing just after a page-one refresh would append to the fresh list and corrupt the page count. So I'll keep the load-more subscription in a new field, `mLoadMoreDisposable`, assign it from both load-more observers' `onSubscribe`, and dispose it at the top of `refreshData`. One field is enough, because only one load-more runs at a time through the shared list. Disposing a finished subscription is harmless.

The error handling on later pages is the main user-facing bug. The load-more `onError` handlers clear `mItemModels` and push the reload row, so a network blip on page three throws away pages one and two. Instead they should leave the rows alone and call `notifyMoreFinish(true)` on the matching recycler view. The same call goes in the branch where the server returns a non-1000 code, after the red toast. Without it, the load-more footer probably stays in its loading state and never fires again. Passing `true` should re-arm loading so the next scroll retries. I still need to check what the argument means in the recycler view class.

The item click handler checks `getEndTime()` in its outer condition but `getBargainEndTime()` in the inner one. That lets an expired work open the detail screen instead of the ended dialog. I'll make the inner check use `getEndTime()` as well. In that else branch the inner condition can then never be true, so expired works always get the dialog. The leftover branch could be folded away later, but I'll keep this change small.

Tests should cover these cases. Scrolling to the bottom of the second tab issues a page request. A failed later page leaves the earlier rows in place, and a further scroll retries. A server error code on load-more shows the toast and still allows a retry. Switching tabs mid-refresh leaves the new tab's rows alone and stops the old tab's spinner. Refreshing while a load-more is pending never appends stale rows. Tapping an expired work shows the dialog.